Each request is registered in the executor's active-request tracking twice: once when it is submitted and again when a worker starts it. A request should be tracked exactly once, from submission until it finishes, so that cancelling tasks reaches queued and running work without leaving stale or duplicate entries behind.

Right now `submit` adds every `RequestRunnable` to `activeRequests`. The executor's `beforeExecute` override then adds the same runnable again on the worker thread just before it runs. Its own comment admits the task is already there from `submit`, so the second add does nothing useful. If `activeRequests` allows duplicates, the finish-time cleanup (probably a single remove in `afterExecute`) leaves a stale copy behind. Over time `cancelTasks` would then reach requests that have already completed, and the collection would keep growing. I still need to check which collection type it is and what `afterExecute` does exactly.

I'll drop the `beforeExecute` override and keep registration in `submit`, with a comment stating the lifetime. The other option is to register only in `beforeExecute`. That would leave queued-but-not-started tasks out of reach of `cancelTasks`, so `submit` is the right single place. A test should submit a request, let it finish, and assert that `activeRequests` is empty afterwards. It should also check that a request still sitting in the queue is reached by `cancelTasks`.